When setData is called on DrawableSpanText with an icon URL, the view keeps showing the previous text until Glide finishes, and shows nothing new if the load fails. In recycled list rows, a slow earlier load can also overwrite newer content. The view should show the correct text at once and never show stale results.

Right now, when iconUrl is non-empty, setData does nothing visible. It starts a Glide load into a SimpleTarget, and only onResourceReady builds the tags, icon and content and calls setText. So until the image arrives, the previous text stays, and if the load never succeeds it stays for good. Also, every call starts its own target. If setData runs again, for example when a row is rebound, whichever callback comes last wins, even if it belongs to an older call.

My fix is to set a plain version right away. I build it with appendTags followed by content, skipping content when it is empty, and call setText before starting the load. I also keep a generation counter, mLoadGeneration, that setData increments. Each callback captures its own value and returns early if the value no longer matches. I prefer this to cancelling the earlier Glide request because it needs no stored target or request handle. The drawback is that stale downloads still finish, but their results are thrown away.

The branch without an icon probably already bumps the generation, since the increment runs before the if, so any pending icon load is dropped there too. Tests should check three things: the text appears at once without the icon, a failed load leaves the plain text in place, and a callback from an earlier call does not replace newer text.